Font resolution code still passes font weights around as a project-local wrapper type, not the framework's Compose font weight. Every weight that crosses into the typeface resolver, cache keys and theme code should use the Compose type, so weights from text styles flow through unchanged.

Right now FontLoader.resolveWithWeight takes a FontFamily2 as its weight argument. When the configured weightAdjustment is neither 0 nor Integer.MAX_VALUE, it builds a new FontFamily2 from the incoming weight plus the adjustment, clamped to the range 1 to 1000 with ComposerUtils.coerceIn. In every other case it passes the incoming weight through unchanged. The name FontFamily2 is unclear, and the type no longer matches its neighbours: TypefaceRequest, ResourceFontKey and the FontFamilyResolver interface are moving to androidx.compose.ui.text.font.FontWeight. I plan a straight type swap. I'll import FontWeight, change the parameter and the local variable to it, and construct a FontWeight from the clamped integer. A conversion shim would keep two weight types alive, so I'm not adding one. The clamping logic and the no-adjustment sentinels stay exactly as they are.

I'll keep the parameter name fontFamily2 to avoid touching callers, though it now reads oddly. I still need to check that the FontWeight in use exposes weight the way fontFamily2.weight reads it. Callers of resolveWithWeight also need a look. Tests should pin the clamping: 700 plus 400 resolves to 1000, 400 minus 800 resolves to 1. They should also check that an adjustment of 0 or Integer.MAX_VALUE returns the same weight instance.